The field in WatchTvProgramListStyleFragment that holds the selected day's weekarray entry has a misspelled name, "cureentDayJo". That makes the code harder to read and to search. The field should be spelled correctly, and program-list loading should keep working exactly as it does now.

The fragment keeps a JSONObject field, documented as the weekarray entry at the selected tab index, but it is named cureentDayJo. When a tab is selected, the code fetches that entry with SafeJsonUtil.getJSONObjectFromArray(weekarray, position) and stores it in the field. It then passes its "timestamp" to getProgramList along with the channel id. The typo makes the field hard to find when someone searches for "current", and it reads as sloppy next to its correctly written comment.

I'll rename it to currentDayJo at its declaration, its assignment and its read in the getProgramList call. Behaviour does not change, since only the identifier differs. The field appears to be package-private, so other classes in the package could in principle reference it. I still need to search the project for any other use of cureentDayJo, for example in subclasses or reflection-style lookups, before I'm done. No new test is needed beyond confirming the build compiles and program lists still load per day.